The unsigned-int collection wrapper leans on a scattered set of local helpers for null checks, array membership, equality and array conversion. It also unboxes UInt through an accessor with an unclear name, and calls a UInt method in the iterator whose result is thrown away. This makes the class hard to read and out of step with its sibling unsigned-array classes. I want it to use the same standard Kotlin runtime helpers as those siblings. Its behaviour must stay the same: contains, containsAll, equals, toArray and iteration should give identical results.

Today UIntArrayCollection routes its work through several helpers. Parameter checks and array equality go through Preconditions, in the iterator constructor, containsAllStorage and equalsStorage. Membership goes through UIntArrays.contains, and toArray through CollectionArrays. A boxed UInt is unwrapped with ((UInt) element).o() in both contains and containsAllStorage. In UIntArrayIterator's next, UInt.k(value) runs on the element and its result is discarded before the raw int is returned. The file also imports UIntIterator. The byte, long and item-list classes are moving to Intrinsics, ArraysKt, CollectionToArray and UnsignedBoxes in this same effort, so this class should match them rather than keep its own vocabulary.

My plan is to swap each helper for its runtime counterpart. Preconditions.checkNotNullParameter and areEqual become the Intrinsics versions. UIntArrays.contains becomes ArraysKt.contains. CollectionArrays.toArray, in both overloads, becomes CollectionToArray.toArray. The casting unbox becomes UnsignedBoxes.unboxUInt(element). Each site keeps its instanceof UInt guard in front of the unbox, so non-UInt elements still make contains return false. A single foreign element still makes containsAllStorage return false. I am dropping the UInt.k(value) call because its result is never used, so next still returns array[current] and advances index. I need to confirm k has no side effect before removing it. Keeping a local wrapper layer over the runtime calls would only repeat the indirection I am trying to get rid of.

The edge cases to keep are these. An empty elements collection must still make containsAllStorage return true, and a null argument must still fail the null-parameter check. equalsStorage must stay true only for another UIntArrayCollection. Its comment still names Preconditions.areEqual and should be reworded to match. I also need to check that UnsignedBoxes resolves from this package, because it is not imported. The UIntIterator import goes away, and I should confirm nothing else in the file still uses it. The same substitutions are happening in the UByte and ULong counterparts, and I should check any remaining files for the old helper names.

Tests should pin down the following. contains is true for a boxed UInt that is present and false for an Integer with the same value. containsAll is true for an empty collection and false when the input mixes in a non-UInt. toArray returns the elements in order and honours the array argument. The iterator yields each value exactly once and then throws past the end. equals holds only between two wrappers whose storage compares equal under Intrinsics.areEqual.